The song picker and the related drum activities build their song and file-name lists with raw ArrayList types and cast the results of findViewById. This produces compiler warnings and needs casts wherever list items are read. The lists should be typed so the compiler checks element types. Redundant casts and leftovers should go, with no change in behaviour.

Right now SongPickerActivity fills a raw ArrayList with SongEntry objects read from the MediaStore cursor, and then hands that list to SongListAdapter. Because the list is raw, readers such as the adapter's getView and SongItemClickListener.onClick have to cast each element back to SongEntry, and the compiler warns about unchecked use. The ListView lookup also carries a cast that findViewById's generic signature makes unneeded. I'll declare the list as ArrayList<SongEntry> and drop the cast on findViewById. The same cleanup applies to DrumActivity's fileNames (String), the pad lookups, and the casts in the adapter and listener. That only works if the adapter's songs field is probably typed to match, which I still need to confirm.

Nothing changes at runtime, because generics are erased and the items already are SongEntry objects. The one risk is a mismatched element type, and the compiler now catches that. A test only needs to confirm that picking a song still returns its uri under song_uri.